The update code still goes through the old UtilsHolder singleton to stash the pending update info and calls Logger.toast for user messages. Both are being retired, so the update flow should use the app's current storage and messaging helpers. The "package missing" and "no app to open this file" notices must still reach the user.

Right now ApkUpdater keeps the pending update info by calling UtilsHolder.getInstance().getUtils().put("updata_apk_info", updateInfo, 300) when it cannot show the update yet. It reports two failures through Logger.toast: a missing install package, and no app able to open the file. AppConfigManager already switches its remove of "updata_apk_info" to AppInfoUtils.get(LsApplication.getInstance()). The put has to go through that same store, or the key written here and the key cleared there would sit in different places. So I drop the UtilsHolder import and bring in AppInfoUtils with the same key, value and 300 argument.

For messages, the new Logger has only showMessage. It skips empty strings and posts to the main looper, so calling it from the catch blocks is fine even off the UI thread. MiniMoneyHbView and VersionUpdateActivity use the same call. Any other UtilsHolder or Logger.toast callers still need a look. A test should check that a deferred update stored by ApkUpdater is cleared by AppConfigManager's remove.